V5AT15R, along with many other V5 programs, still imports and injects the V5 module under the old class name V5Module. The module is now referenced as ua3V5, matching the ua3-prefixed naming of the other generated modules. Update the program so it compiles and injects correctly.

V5AT15R imports com.telbetix.erp.module.V5.gen.V5Module and declares an injected field v5Module of that type. Nearly every other generated module it uses already follows the ua3 prefix convention, such as ua3FUN, ua3GMZ, ua3KEY and ua3UIA. The V5 module is now referenced as ua3V5, so the old type reference should go. Programs like V5FUANT, V5DI01X, V5IN07 and TSTV5P get the same treatment. I only change the import and the field's declared type. I keep the field name v5Module so every existing call site in the program body stays untouched.

I'm assuming ua3V5 exposes the same methods the program calls on v5Module. That still needs a look if the calls don't compile. The import line stays in the same position in the list, and the @Inject wiring is otherwise unchanged. The check is that the program compiles and that injection resolves a ua3V5 instance. Any remaining V5Module references elsewhere in the project should also be hunted down.